A namespace filter on a history subscription picks the wrong property when the subscription uses the option strings. A single "-a", meaning both added and removed entries, and "-oa", meaning added only, both end up matching only query.namespaceFilter. "-a" should check either namespace property, as two topics do, and "-oa" should check entry.namespace. Otherwise subscribers miss events.

createFilter builds the namespace part of the filter from the topics. With two topics it ORs entry.namespace and query.namespaceFilter. With one topic it checks entry.namespace only when the topic equals "ADDED", and everything else falls to the query.namespaceFilter branch. The topics are the option strings, though. The event handler's createEventFilter also compares against "ADDED" and "REMOVED", and "ADDED" never matches an option string. "-oa" ends up in the wrong branch. "-a" is treated as a single topic even though it stands for both kinds of events, which the current doc comment even describes.

I'll extend the two-topic condition to also accept "-a", and compare the added-only case against "-oa". To build both strings I'll use appendDash, which probably just prefixes a dash, so the strings are formed consistently. This mirrors the handler's logic, so both sides read the options the same way. The remaining "-or" case stays on the query.namespaceFilter branch. The doc comment needs updating. Indexing topics[0] when topics is empty already happens in the else-if, so that still needs a look. Tests should check that nsFilter "a.b" gives the OR filter for "-a" and for two topics, gives "(entry.namespace=a.b)" for "-oa", keeps the existing branch for "-or", and ignores a plain filter whenever nsFilter is set.